The lock search list can crash or show wrong results when the full data set is replaced while a search filter is running. Filtering runs on a background thread and walks the same list that `setMainData` clears and refills. This can throw a concurrent modification error or yield a partial result. Filtering should always see a consistent set of entries, even when data is refreshed mid-search.

Right now `setMainData` clears `searchDatas` and adds the new entries. Meanwhile the filter's `performFiltering` runs on the Filter's worker thread. It checks `searchDatas.size()` and then either iterates it with a for-each to match name, name spell, address and address spell against the prefix, or copies the whole list into `tempList` when the prefix is empty. Neither side coordinates with the other. A reset arriving mid-iteration can make the iterator throw, or the filter can see the list half cleared. This probably happens when results arrive while the user is typing.

I'll guard both writer and reader with a lock on `searchDatas` itself. The writer does its clear and add under the lock. The reader only takes a copy under the lock and then does all of its matching on that copy. That keeps the critical section short, so the UI thread isn't blocked behind regex matching. Holding the lock for the whole filter loop would be simpler but could stall `setMainData` on the main thread. Swapping to a concurrent list type would mean changing the field, and I would need to check its other uses. The empty-prefix branch must copy from the snapshot too, or it reopens the race. A test should run filtering repeatedly while calling `setMainData` from another thread. It should assert that no exception is thrown and that each result is a subset of one complete data set.